The bind-third-party-account request takes its language from a separate helper, AppLanguagePrefs. That value may not match the language the user actually picked in the app's language settings. Binding should send the user's selected language, with "en" still as the fallback, so the server answers in the language the user chose.

In LoginNewApi, the bind-third request passes the stored session token, login type, user id and access and secret tokens. For language it passes AppLanguagePrefs.getLanguage(AppBase.getInstance(), "en"). The comment above the call already says this language is not the GeneralPreference value used at login. That makes a third source of truth, and the selected-language preference is what the rest of the app probably treats as the user's choice. I'll read it through PrefsUtil.getSelectLanguage with the same context and the same "en" default. Because the default stays the same, a user who has never picked a language still sends "en".

I'll swap the import from util.AppLanguagePrefs to com.prilelor.base.util.PrefsUtil and change the comment to name PrefsUtil. The token, scheduler compose and other arguments stay as they are. Other callers of AppLanguagePrefs still need a look, to decide whether that helper can go. A test should set a selected language and check that the bind request carries it, then clear the setting and check that it falls back to "en".